The insert-plugin drag fader should record automation when it is moved during recording only if automation touch mode is on, like the toggle buttons and curve editor. Today it checks the general automation-enabled switch, and it still uses the old parameter lookup.

Right now `getParameter` fetches the insert plugin through `Misc.getInsertPlugin(bus, index, flag)` and looks up the parameter with `getParms().getParm((int)lastUpdate)`. When the value changes, `setValue` gets a record flag computed from `isRecording()` and `getAutomation().isEnabled()`. The sibling controls now gate recording on `getAutomation().getTouchMode()` and read parameters with plain `get(index)`. This fader is the odd one out. It would record under a different rule than the other controls, and it would fail to build against the parameter collection the others now use.

I keep the transport half of the gate as `isRecording()`. The curve listener uses `isPlaying()`, but the toggle button pairs `isRecording()` with touch mode, and so does this fader. I also keep the condition inline, matching how the siblings write it, rather than pulling it into a shared helper in this change.

A test should check the record flag passed to `setValue` in three cases: true when recording with touch mode on, false with touch mode off, and false when the transport is not recording. It should also confirm that the parameter at the `lastUpdate` index is the one written.